The constructor lookup in TaggedHolder, findConstructor, takes a project-local type descriptor and leans on home-grown reflection helpers. Its callers and tests already work with Gson's TypeToken, so each call has to wrap the type in a second descriptor. Our helpers may also drift from how Gson resolves raw types and reports constructor names. findConstructor should accept a Gson TypeToken directly. It should keep choosing constructors the way Gson does: a list gives an ArrayList, a String-keyed map gives a LinkedTreeMap, and other maps give a LinkedHashMap. Accessibility failure messages should name the constructor the way Gson would.

Today findConstructor takes a TypeDescriptor and reads its type and rawClass. It first checks the creators map for a registered creator. When it finds a no-argument constructor, it tries to make it accessible. If that fails, it does not throw. It builds a message that names the constructor through ReflectionSupport.describe plus a hint, and keeps that message in the returned failing constructor. For map types it decides whether the map is String-keyed by taking the raw type of the first type argument through ReflectSupport.rawTypeOf. Every caller has to build a TypeDescriptor first, even though it usually starts from a TypeToken.

I will make the parameter a TypeToken<*> and read type and rawType from it. The descriptor is then unnecessary here, so its import goes. I prefer this to adding an adapter from TypeToken to TypeDescriptor, because an adapter keeps two type models alive for no gain. For the same reason I will get the raw type of a key argument from Gson's $Gson$Types.getRawType, and name the constructor in the failure message with ReflectionHelper.constructorToString. That keeps our wording and resolution in line with the library whose behaviour the test compares against. The hint suffix still comes from ReflectionSupport. The strategy local will point at ReflectionHelper's class. How that local is used further down is unclear, so I need to check that nothing relied on the old STRATEGY value.

The String-key check deserves care. getRawType handles wildcards, type variables and nested parameterized types in its own way. I should confirm those cases match what rawTypeOf did, so a Map whose key is a wildcard or type variable is classified the same as before. A parameterized type with an empty argument array still counts as not String-keyed. The registered-creator lookup is still keyed by the type taken from the token, so it should behave as before as long as tokens carry the same Type objects.

Every other caller of findConstructor has to pass a TypeToken, probably via TypeToken.get(type), and any remaining TypeDescriptor imports need review. The test's make helper should build TypeToken.get(type). It should assert that List<String> yields an ArrayList, Map<String, Int> a LinkedTreeMap, and Map<Int, String> a LinkedHashMap. A case for the accessibility-failure message would also help.